When the first four cards dealt to a hand are all the cards whose id is a multiple of 13, dealing never finishes. The retry reshuffles only the remaining cards, so that hand keeps all four and every deal is refused. This happens in both the local and the online game. A refused deal should be thrown out and dealt again from scratch, so that every round ends up with a playable deal.

Right now dealCards first gives each hand one card from each block of 13 ids over four passes, filling slots 0–3. It then loops: shuffle deck[0..35] two to five times, fill slots 4–12, and repeat while checkDealValid() is not 1. The retry never touches slots 0–3. Those four passes take one card from each block of 13 ids, so a hand can draw 13, 26, 39 and 52 there. When it does, no reshuffle of the other 36 cards can remove them, and the loop never ends. OnlineActivity has the same loop around checkDeal() on deck2.

I could widen the loop to redo the first four passes as well. Simpler is to drop the loop: deal once, and on refusal refill the deck as deck[i]=i+1 for all 52 slots, call dealCards() again, and return. The early-deal code probably expects the deck in id order, so the refill matters. The return stops the rest of the method from running twice, including the hand-size assignments. Recursion depth stays small because refusals are rare. The gameState==12 guard at the top still applies on each call. I make the same change in OnlineActivity with deck2.

For tests, I want a Random whose first 16 draws return bound-1. That should force the bottom hand's first four cards to be the multiples of 13. Later draws are random, and an assertion fails after many draws so a hang shows up. Each test then checks that every hand holds 13 cards, all 52 ids appear once, and no hand holds four multiples of 13.